The timed collector needs a name, but nothing currently supplies it in the form the collector expects: a no-argument supplier returning a String that the collector reads once through its own lazy. The name should come from the shared lazily built timed-collector name string, so it is only computed when first needed and matches everywhere it is used.

Today ApiCallbackTask2 is a DeferredTask and a TUIPipelineBridgeDefine.APICallRespondCallback. Its target and param fields mean different things depending on the entry point. In onCallback it casts target to TUICallEngineImpl and param to TUICommonDefine.Callback, then forwards to TUICallEngineImpl.r. The class already serves several roles this way, so I am giving it one more. I make it a kotlin Function0<String> whose invoke returns LazyStrings.timedCollectorName.getValue(). That lets the Kotlin collector take it directly as a () -> String supplier. Delegating to the existing lazy string also means the name is built only once, and only if the collector's own lazy is ever read.

The supplier has no target, so I add a single shared instance built with null target and null param. The risk is that this instance must only be used through invoke. If onCallback or run were called on it, the nulls would reach the casts and the forwarded call, and that would probably fail. I also need to check where the timed collector is constructed, so it receives this shared instance. A test should confirm three things: invoke returns the same value as LazyStrings.timedCollectorName, the collector resolves its name through the supplier, and onCallback still forwards engine, callback, error, path and body unchanged.